The event services screen is hard to read and maintain because its names do not follow Java conventions. The deposit-balance task class starts with a lowercase letter, so it reads like a method. The trimmed-token buffer has a vague temporary name. Each background method stores its result in a throwaway local variable before returning it. The same naming problems show up on related screens, such as the shop services screen. The behaviour should stay exactly the same: the same URLs, the same request order and the same progress-bar handling. Only the naming and these trivial bodies should become clear and consistent.

In this activity, loading works as a chain. The load method builds a services URL and starts GetES. GetES, once it finishes, builds the balance URL and starts a task class named getBalance. That task fills the deposit view and hides the progress bar. The buy task follows a successful purchase with another balance request. In every place the code cuts the last character off StartActivity.token. It does this by copying into a char array called tmpToken and passing String.valueOf of that array into the query, with StartActivity.numClub used as the parameter name.

The problem is readability, not behaviour. A class named getBalance looks like a method at its call sites, as in "new getBalance(...)", and it breaks the convention the sibling classes GetES and BuyES already follow. The name tmpToken says nothing about what the array holds. The doInBackground bodies declare a local variable, assign it on the next line and return it, which adds no information. The other screens have the same kinds of issues. The shop services activity has its own lowercase getBalance, and the personal events screen has a lowercase getListAS and a dialog class named CustomDialog1. So renaming consistently across files matters more than tidying one file.

I rename the class to GetBalance, including its constructor, and update both places that create it: GetES.onPostExecute and the purchase-success branch. I rename tmpToken to tokenChars in all four spots, so the name says it is the token's characters. I reduce each doInBackground to a single return of the parser call, or of loadFree for the balance task. The comments that name the task, such as the one describing the GetES-then-balance chain and the one saying the progress bar stays visible until the balance task hides it, must use the new class name. Otherwise they point at something that no longer exists.

The code offers a tempting alternative: pulling the repeated trim-token logic into a helper, or using substring. I am not doing that here. It would change how the token is derived, even if only in form, and this change is meant to be a pure rename. The trimming still builds an array of length token.length() - 1. If the token is empty, that would still throw, and renaming does not change it. The log lines keep their text, including the "getBalance: " prefix. These are message strings, not references to the class, and changing them would alter output that someone may be filtering on.

Other files have to move in step. In the shop screen, the lowercase getBalance and its caller become GetBalance, and its dest/ss locals become tokenChars/url. The personal events screen uses GetListAS and replaces CustomDialog1 with a class named for what it does, which affects its field declaration. Probably other references to these classes exist elsewhere. The compiler will find any I miss, so a full build is the first check.

For testing there is no new behaviour to pin down. The useful checks are the ones that prove nothing changed. The URLs built for services, balance and purchase should be identical for a given token, club number, event id and imei, with the token still missing its last character. After a successful purchase a balance request should still be issued. The progress bar should still be hidden once the balance task completes.